The fight scene no longer builds against the classes it depends on. The fighter, canvas and screen-manager members it uses now go by different names. Fighters use facing, opponent, hitPending and hitFlagged. The screen manager stops audio through stopAll. The canvas exposes screenHeight for the full screen. The fight scene's two tunable static distances should also follow the naming the rest of the code now uses. The wanted outcome is that the fight scene compiles and behaves exactly as before: same AI spacing, same hit sparks, same throw animation placement, and the clip reset to the whole screen after drawing the banner.

The fight scene still talks to its collaborators through old member names. It reads and writes direction on both fighters, links them with a rival field, and drives the spark drawing from sparkPending and sparkAlt. It clears audio with screenManager.flush() when a fight is set up, and again at the end of setup. After drawing the crowd banner it restores the clip with game.viewHeight. The other classes now use different names for these. The canvas keeps screenWidth and screenHeight, and the bottom-bar value is contentHeight. The character editor already calls screenManager.stopAll(). So this file is out of step, and the fix is to make it match rather than add aliases elsewhere.

The work is mostly mechanical, but I want each substitution to mean the same thing. In the Fighter objects, direction becomes facing. That covers the AI checks that compare facings, the throw-recoil code that sets facing to 2 or 0 from the sign of velX, and the effect triggers that pick effect slot 3 when facing is 0. The cross-link becomes opponent.opponent = player and player.opponent = opponent. That reads oddly, because this class also has a field called opponent, but it is the Fighter's own field. sparkPending and sparkAlt become hitPending and hitFlagged. The rendering logic keeps its shape: the opponent's spark wins over the player's, the alternate animation is chosen by the flag, and the pending flag clears when the animation finishes on an even frame.

The clip reset needs more care than a rename. I use game.screenHeight, so after the banner is drawn the clip covers the full screen width and height. The editor screen already resets its clip the same way after the energy bar. I should check that nothing drawn later in this frame depended on a shorter clip. If the bottom bar is drawn afterwards by the canvas, it probably sets its own region.

The two statics become PRO2 and Y_BOUND. They start at 4608 and 60, and the diva branch sets them to 4000 and 55. Y_BOUND is a poor name for its use. It serves as an X spacing in isNearOpponent, in the AI approach targets (one, two or three times the value), and in the throw-recoil stop distance. It serves as a Y tolerance too, as the value shifted right by one or by two. I keep the new name because other code probably refers to these statics by it, which still needs a look. I will not change any arithmetic, so every comparison, shift and multiplier stays exactly as it is.

There is a wider edge case. Because these are static and only reassigned in the diva branch, values from one fight carry into the next. That happens today as well, and this rename does not change it. I also need to confirm that the Fighter class reads the scene members it now uses, such as groundY, and that they exist here. groundY is set in this file, starting at 75 and scaled by 768 >> 8.

For verification, the first bar is that the project compiles with every caller on the new names. Beyond that, behaviour should be the same as before, and a test or manual pass should show it. The AI near-checks should trigger at the same distances for both body types. The sparks should render at hitX and hitY offset by 230 with the fighter's facing. The throw animation should appear for states 12 and 41. Audio should stop when a fight begins.